Three resource problems in AwpEnvironment need fixing. The cursor used to migrate cookies from the old webview database is never closed. Each redirect during the core download leaves the previous HTTP connection open. And retrying the core preparation crashes, because it calls execute() again on the same AsyncTask. Cursors and connections should be released, and preparation should be restartable after an earlier attempt has finished, without a crash.

The cookie migration opens the old "Cookies" database and runs a rawQuery, but the Cursor is a local inside the try block. The finally only closes the database. If the loop throws partway, or even when it finishes normally, the cursor is never closed. I'll declare the cursor next to the database as null and close it in the finally before db.close(). Closing it in the normal path only would not cover the Throwable branch, which just deletes crashFlag.

In the redirect loop, when conn is already set, the code opens a new connection straight from conn.getHeaderField("Location") and drops the old HttpURLConnection without disconnecting it. I'll read the Location header into a local first, then call disconnect(), then open the new connection. The header has to be read before disconnect, or it may not be available. Whether the last connection is disconnected after the loop is a separate question, and I still need to check it.

In the prepare path, when the core files are missing, the code creates AwpCorePrepareTask only if prepareTask is null. It then always calls execute(). An AsyncTask can run only once, so a second pass throws IllegalStateException. I'll create a fresh task when the old one is null or its status is FINISHED, and call execute() only on a task I just created. A task that is still pending or running is left alone, so it is not started twice. A test should call this path twice: after the first task finishes, a new one should start, and while the first is running, no second task should start and nothing should throw.